The main FTG activity no longer builds because it calls helper, analytics, view-model and context-provider methods by names and signatures that those collaborators do not offer. The analytics call, the order-summary navigation, the order status update, intent handling, error logging, toolbar title and visibility, the cart-state checks and keyboard dismissal all need to use the APIs that actually exist. Behaviour should stay the same: the same analytics on launch, the same summary navigation, the same start-destination rule and the same cart cleanup on final destroy. Nothing in the flow should be dropped to make it compile.

Today `FtgMainActivity` is written against APIs its collaborators don't offer. In `onCreate` it reports the launcher extra through `trackServiceName` with `InStoreAnalytics.formatServiceName` and `ServiceType.MFTG.value`. On `SummaryNavigation.GoToSummary` it calls `FtgHelpers.openOrderSummary` with `isReorder` and `isFromCheckout`. On `UpdateSummary` it calls `updateOrder` on the order provider, and it sends intents through `handleIntent2`. Elsewhere it uses `printError`, `AppContextProvider.get(...)`, `getCartState()` and `hasInstruction()`, and it passes a `View` to `InStoreHelper.hideKeyboard`. None of these line up with what the helpers and view models expose, so I need to rewire each call site to the real entry point and keep what each one does.

For analytics I build a feature-launched event with `InStoreAnalytics.createFeatureLaunchedEvent(it, ServiceType.MFTG.code)` and send it through `trackEvent`. It still happens only when `keyLauncher` is present, and still before the early return that can leave the bindings uninitialised. That ordering is why it sits where it does. For the summary I call `FtgHelpers.navigateToOrderDetail`. The flags map by meaning: not opened from order history, and opened as the user's own order, which is what coming from checkout means. So `isOrderHistory = false` and `isMyOrder = true`, and the two trailing positional `false` arguments stay as they are. `UpdateSummary` goes through `updateStatusOnUI`, and both `onCreate` and `onNewIntent` call `handleIntent` with the same tag strings as before.

I'd rather adapt the activity than add shims named after the old methods to the view models and helpers. Shims would keep two names for one behaviour and spread the inconsistency further. The toolbar calls need care. `AppContextProvider.getInstance(this)` gives me the provider, and title and visibility go through `saveStoreKey` and `setActive`. `saveStoreKey` is an unclear name for a title setter, so I still need to confirm it really drives the toolbar title and doesn't only persist a value. The animation fallback logs through `printMessage` with the exception attached and still returns null.

The start-destination rule keeps its meaning: the instruction fragment becomes the start when the cart has items or there is no stored instruction. With the real API that is `!ftgViewModel.isCartEmpty || ftgViewModel.getInstruction().isEmpty()`. Getting the negation right on the second operand matters. "No instruction" becomes an empty `getInstruction()`, so that operand is not negated. Otherwise the graph keeps its XML start destination. In `onDestroy` the cart state is still dropped only when `isChangingConfigurations` is false, so rotation keeps the cart. It now goes through `clearCartResponse()` and no longer assigns null into the state holder directly.

`dismissKeyboard` passes the context of the toolbar binding view, because `hideKeyboard` takes a context. That assumes `R.id.ftg_toolbar_binding` is still found when this is called. If it weren't, the old code would have handed null to the helper, and now it would fail on `.context`. That is worth a look. Other screens are being renamed in the same pass, so I'll build the whole module and not assume this file is the only one behind.

Tests should pin the behaviour and not the names. A launch with `keyLauncher` tracks one feature-launched event built with the MFTG code, and a launch without it tracks nothing. `GoToSummary` navigates with `isMyOrder` true and `isOrderHistory` false. The start destination is the instruction fragment when the cart is non-empty or the instruction is empty, and it stays at the XML default otherwise. The cart is cleared on a real destroy and not on a configuration change. `onNewIntent` still forwards to `handleIntent` after the order-preference check.